The list iterators misbehave after moving backwards. Calling remove() or set() after previous() acts on the wrong element, and switching between next() and previous() can return a stale value that was read earlier. Sub-list views have similar gaps. Bulk operations such as addAll at an index, add, remove(Object), containsAll, removeAll and retainAll do not reliably stay inside the window or keep its size right. clear() on a head-anchored sub-list can trim at the wrong point after the view has been changed. All of these should behave as the java.util.List and ListIterator contracts require.

In the main list iterator, `currentIndex` holds the index of the element just before the cursor. `next()` increments it and `previous()` decrements it. Values read ahead by `hasNext()` and `hasPrevious()` are cached in `nextCurrentValue` and `prevCurrentValue`. `remove()` always deletes `currentIndex` and then decrements it. That is right after `next()`, because `next()` leaves `currentIndex` on the element it returned. After `previous()`, though, `currentIndex` has already moved back one, so the returned element sits at `currentIndex + 1`. Removing `currentIndex` deletes its neighbour. The sub-list iterator has the same defect in `remove()` and also in `set()`, and it doesn't track the direction at all.

I branch on `lastWasPrevious`, which the main iterator already has and the sub-list iterator needs too. After `previous()`, I remove `currentIndex + 1` and leave `currentIndex` alone. Removing the element after the cursor doesn't move the cursor. After `next()`, the existing remove-then-decrement stays. The sub-list `set()` picks its index the same way. I could instead move `currentIndex` to point at the last-returned element, but that changes the meaning `hasNext`/`hasPrevious` and the range checks rely on. A direction flag is the smaller change. The sub-list iterator still decrements `toIndex` on every removal, so that part doesn't change.

The stale reads come from the caches. When `next()` runs, any value `hasPrevious()` cached describes the old cursor position, and the same holds for `nextCurrentValue` after `previous()`. Each move already clears the cache for its own direction. I'll also clear the opposite one, so the next `hasPrevious()`/`hasNext()` goes back to Redis instead of returning an element one slot off.

In the sub-list, `clear()` with offset 0 trims with `ltrim(nameBytes, toIndex.get(), -1)`. `toIndex` is set when the view is created and only iterator removals change it. Any add or remove through the view's own methods changes `size` and leaves `toIndex` stale, so the trim drops too many or too few elements. With the window at the head, the number of elements to drop is just the current window size. I'll trim from `size.get()`, which every mutating path already keeps up to date.

The sub-list also needs its own bulk operations. The inherited ones probably either skip the window offset or don't update `size`. `addAll(int, Collection)` will range-check, map the index through `getParentRealIndex`, delegate to the parent, and add `c.size()` when it succeeds. `add(V)` becomes `add(size.get(), v)`, and `remove(Object)` becomes `indexOf` followed by `remove(int)`, so both reuse paths that already handle offsets. `containsAll` checks against `getAll()`. `removeAll` and `retainAll` share one helper. It snapshots the window and walks it from the end, removing by index, so earlier indices stay valid while later ones shift. It costs one call per removal, which is fine for a correct first version.

Tests should cover next then previous then remove on both iterators, checking which element is gone. They should check that `set()` after `previous()` replaces the returned element. Alternating `hasNext`/`next`/`hasPrevious`/`previous` should return the right values. On a head-anchored sub-list, `add` or `remove(Object)` followed by `clear()` should leave exactly the elements outside the window. `removeAll`/`retainAll` on a middle window should leave everything outside it untouched, and `addAll` at an index should place elements right and update `size()`.